The Robolectric tests for the app keep their own copies of the same helpers: a private loop that idles the main looper step by step, polling loops with sleeps, toast readers and fake sign-in code. The player widget test has its own private `run(ms)` and also re-tests play, pause and seek, which are to be covered from the app's start by a separate player screens test. The tests should use one shared way to advance time and wait. The player widget test should keep only what is particular to the widget itself: progress reaching listeners, going full screen and back, and danmaku. Duplicated helpers drift apart and make tests slower to maintain.

Today the player widget test drives time with a private `run(long ms)`. It loops in 100 ms steps and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on each step. That is why it imports `Looper` and `Duration`. Other test classes have their own variants. The mine tab test has an `until(BooleanSupplier)` that idles 10 ms and sleeps 10 ms, up to 600 times. The big picture save test has an inline loop of 200 × 25 ms. These all do nearly the same thing with different limits, and the shared `host.StartApp` class is where such helpers belong.

For this file I replace `run` with a static import of `host.StartApp.advance` and call `advance(1_000)` and `advance(3_000)` where `run` was used. I am assuming `advance` idles the main looper for the given span the way `run` did. That is probably true, but I still need to check that it steps in small increments and does not idle in one jump. The MediaPlayer shadow's progress callbacks and the danmaku preparation may depend on tasks posted along the way. With `run` gone, the `Looper` and `Duration` imports go too. The `shadowOf` import stays because other parts of the class may still use it.

The `playsPausesSeeksAndReportsProgress` test goes away. Play, pause and seek are to be exercised from the app's start in PlayerScreensTest, so keeping them here would test the same behaviour twice through a narrower entry point. One assertion from it is about the widget's own contract, not playback: that listeners receive progress. I move `assertFalse("progress told to listeners", progress.isEmpty())` into `fullScreenButtonGoesLandscapeAndBack`, right after the first second of playback. The list is filled by the listener set up in the test's setup, so one second should be enough if the progress ticks fire at least that often. That is the edge I need to confirm when I run it. The max of 60 000 and the seek-to-30 000 checks no longer live here. PlayerScreensTest should assert them from the app's entry.

The class javadoc changes to describe what remains: progress to listeners, full screen in landscape and back, and danmaku. It also points readers to PlayerScreensTest for playing, pausing and seeking. The other tests are moving to the shared helpers in the same way, for example `waitFor`, `toasted`, `fragment`, `tap` and `shows`, plus `AppStart.reset()` in setup. So this file is one piece of a wider cleanup, not a one-off.

What the remaining tests pin down stays the same. After one second of play the widget is not full screen. A click on the full-screen button sets landscape orientation and keeps playing. A second click returns to portrait. With a danmaku supplied, after three seconds the danmaku is prepared and an inner `DanmakuView` exists. The only new assertion here is that progress reaches listeners.